The plugin loader's string table setup breaks when its packed segment data is an empty string, which can stop plugin loading. An empty segment should leave the remaining table entries blank. The debug-mode extension check also needs the project's current feature switch type.

Right now `decodeSegment` loops forever, taking `data.substring(index, index + length)` for each entry, decoding it and writing the result into `table[count++]`. It never checks whether `data` has anything in it. With an empty string, the first `substring` call throws, probably a `StringIndexOutOfBoundsException`. Nothing fills the table after that. I want an empty segment to count as "no more entries": fill `table` from `count` to the end with empty strings and return `table.length`, so the caller sees a complete table. I put the check at the top of the loop body. `data` isn't reassigned in the part I'm touching, so in practice it fires before the first read. I'm keeping the guard small rather than reworking the loop. The other decode helpers in the project get the same guard, so their behaviour stays consistent.

Separately, `extensionFilter` tests `FeatureFlag.DebugMode`. The switches now live in the `Feature` enum, and the other call sites move to it too, so I'm switching this reference to `Feature.DebugMode`. The guard needs a `java.util.Arrays` import for the fill. A test should check that empty data yields a table of empty strings and a return of `table.length`, and that non-empty data decodes as before.